The settings screen's notification shortcut sends Android 8.0 (API 26) and later users to the general app details page instead of the app's notification settings. A failed logout also just closes the loading dialog silently and leaves the "main" flag false, though the user stays logged in. Failures should show a network error, and the state should stay consistent.

The settings click handler opens "android.settings.APPLICATION_DETAILS_SETTINGS" for every SDK_INT of 9 or above. On 26 and later, the app's own notification settings page is the better target. So I am capping that branch at below 26 and letting newer versions fall through to a branch that opens the notification page. I still need to check that this later branch builds the intent correctly. It has to run on 26 exactly, so the bound must be strict. The comment above the condition must describe both ranges.

The logout onFailure only calls LoadingDialog.cancel(). The "main" flag is already false by then, probably cleared before the request was sent. That leaves the user still logged in, on the same screen, with a stale flag and no feedback. I will show the same "网络连接失败" toast used in the profile screens and write "main" back to true through preferencesEditor. A test should fail the logout call and check three things: the toast appears, "main" reads true, and the user tables are untouched.